After a theme reset, album names on folder cards can become unreadable. The primary colour used for those labels ends up the same as, or very close to, the card background. This happens with both the material and the flat card styles. Album names should always stay legible against their card, whatever colours the theme produces.

In ActionModeAdapter, primaryColor() returns the theme's primary unconditionally. Album name labels take that colour. When the card background is the same as the primary, or close to it (which the reset test produces), the text disappears into the card. The adapter already holds cardBackground and text, so it can decide locally. I'll measure the contrast of primary against cardBackground with ColorUtils.calculateContrast and fall back to text when the ratio is below 3.

calculateContrast needs an opaque background, so I force the alpha with `or 0xFF000000`. That also covers a card colour stored without alpha. actionBarColor() still returns the raw primary, because it isn't drawn on a card. I keep the fallback in this one place instead of changing the primary itself, so other users of the primary are unaffected.

The test should set up an album after the reset and render the folders grid under MATERIAL and FLAT. It should then assert the name's contrast against the card. Settings row titles should also be checked for at least 4.5:1. getContrastColor switching to a luminance-ratio comparison supports this.